The interstitial test in the ads tests is leftover debugging. It prints private fields of the paint screen and every captured log line. It also writes the stored paint count straight into the app's preferences, so it never checks that the app counts paintings itself. It only shows that the "not ready" message appears once the count has been forced to the threshold. I want a clean test that leaves paintings the way a user does. It should prove that only the countInterstitial-th painting looks for an interstitial and the earlier ones don't.

Right now `open` takes a `paintCount` and writes it into `AppPreferences.sharedPreferences` under `PAINT_COUNT` before building the `PaintActivity`. The interstitial test relies on that. It opens the screen with `paintCount = 3` and `countInterstitial` at 3, idles the main looper, and reflects over the `paintCount`, `advertisement` and `adHelper` fields to print them. It tears the activity down, dumps all of `ShadowLog`, and only then asserts that the "TAG" log contains "The interstitial ad wasn't ready yet." The printing is noise. Worse, forcing the stored count skips the part I most want covered, which is the app moving that counter forward on its own.

I'll drop the `paintCount` parameter and the preference write from `open`, so every test starts from whatever the app has persisted. The new test loops over three paintings. Each pass builds a fresh activity with `setup()` and then pauses, stops and destroys it. It checks whether the "not ready" message was logged, and asserts that this happens exactly when the pass is the third. That one equality covers both sides. The first two leaves must not look for an interstitial, and the third must. A test that only checks the positive case would also pass if the app looked on every leave.

`ShadowLog` keeps entries across the activities in one test, so I have to clear it at the top of each pass. Otherwise the third pass would still be correct but the check could never catch a stray message from an earlier one. The count now carries over between passes only through the app's own preferences. That should hold within one test method, because each pass writes to the same app storage. Whether the counter moves on create or on leave, and whether the comparison is equality or a modulo, still needs a look in `PaintActivity`. The test pins down the observable rule, not the mechanism. I'm also removing the extra `Looper` idle from the old test, since the lifecycle calls should be enough for the leave path to run.

The banner test passes `countInterstitial` to `open` even though it only cares about `isAdMod` and the pencil lock. I'll trim its config to `{"isAdMod":true}` so it no longer suggests the count matters there. Since `AppPreferences` is no longer used, its import goes. I'll import `JSONObject` rather than spelling out `org.json.JSONObject` inline, and wrap the long `Shadow.extract` line.

The test name should read as the rule itself: only leaving the countInterstitial-th painting looks for an interstitial. If the app ever stops persisting its count, or looks on every leave, the equality fails on a specific pass, which tells me which side broke.